When AppStart.launch boots the whole app under Robolectric, Rx work runs wherever an earlier TestGraph-based test left the schedulers, usually running in place. The app normally runs Rx on its own threads. Launch tests should see that real threading.

AppStart.launch starts the servers, makes sure Firebase's init provider is installed, and then drives LaunchActivity until the top activity settles. It does nothing about Rx schedulers. Tests built on TestGraph probably replace the io, computation and Android main-thread schedulers so that work runs in place. The sandbox seems to carry that plugin state across tests, so a launch test can inherit it. The app then runs single-threaded in a way production never does, and that can hide races or ordering that depend on real threads.

The simplest fix is to clear those handlers before launching by passing null to RxJavaPlugins.setIoSchedulerHandler and setComputationSchedulerHandler, and to RxAndroidPlugins.setMainThreadSchedulerHandler. A full RxJavaPlugins.reset() would also clear error handlers and other hooks that other code may rely on, so I only touch the three handlers. Whether other handlers, such as single or newThread, matter here still needs a look. A test should check that a launch after a TestGraph test still puts io work on a background thread.